The practice screen, which opens a module's H5 page behind the book's loading cover, no longer builds against the shared libraries it uses. The motivate-animation helper, the webx extension config builder and listener, the read-session binding, the settlement loading tracker, the web view controller callback and the quit-confirm view have all changed shape. The screen should compile again and keep its behaviour. It should load the page behind the cover, report a failed load on timeout and a successful one when the cover hides, and show the quit dialog only once. This unblocks the practice flow.

PracticeActivity fills the "webview_param" extra with an IWebViewInitListener. Its configure method takes an ExtensionConfig.Builder, registers an array of extension classes typed as Class<*>, and adds an ExtensionListener whose attach receives Extension<Any>. The motivate animation is started through MotivateViewHelper.showMotivateView. The read session is bound with the nullable classId and resourceUrl. A cover-timeout path and a cover-hidden path each call SettlementTracker.trackLoadResult with a success boolean. The hidden path also tells webViewController onCoverHidden. The quit flow checks quitConfirmView?.isShowing as a property.

These calls no longer match what the libraries expose. The motivate helper is now a top-level showMotivateView function, and its endView parameter is nullable. So I import the function directly and call it without the object prefix. The builder type is now ExtensionConfig.ExtensionConfigBuilder, so configure has to override that signature. The listener's attach is probably declared over a star-projected Extension, so Extension<Any> no longer overrides it and I switch to Extension<*>. If the builder's registration method wants extension classes, a Class<*> array is too loose, so I type it as Class<out Extension<*>>. isShowing has probably become a function on the quit view, so I call isShowing(). The controller callback is now onAnimationFinished.

bindReadSession probably takes non-null strings now. I could make classId and resourceUrl non-null at the source. But they come from the intent, and loadResource still receives them unchanged. The smaller move is to pass empty strings when they are absent, which keeps a missing extra from crashing the bind. I still need to check whether the read-session side treats an empty id sensibly.

The tracker needs the most care. The old trackLoadResult took true for success and false for failure. The replacement trackLoading appears to take the opposite flag, probably meaning "failed" or "timed out". So the timeout branch, which toasts the network error and finishes after 2000 ms, must pass true, and the cover-hidden branch must pass false. Copying the old booleans across would invert every report. I need to check the tracker's parameter name to confirm which way the flag reads. I also keep the comments that mark the cover-hidden call as the success report.

A Robolectric test should drive the real route through EbPracticeImpl.openPractice with a fake book and check that the next started activity is PracticeActivity. It then builds that activity from the intent and idles the main looper. It should check that the l1 container's first child is a BookLoadingView, and that the web view's last loaded URL contains the game path with classId and moduleId. Finally it tears the activity down, which exercises the onDestroy unbinding. That covers the route, the loading cover and the page load end to end, but not the motivate or quit paths. It does not assert the tracker flags, so I check those by reading the code.